Across the app, view visibility is set with bare integers (0, 4, 8) instead of the named Android constants. A reader has to remember which number means visible, invisible or gone, and comments exist only to explain the numbers. The code should read clearly without those comments.

In ChangeEmailActivity, resetCountdown sets countdownSeconds to 59 and then calls setVisibility(0) on passwordLabel and setVisibility(8) on forgotLabel. Those values are View.VISIBLE and View.GONE, so the behaviour is right but the intent is hidden. The same pattern appears in the adapters, holders, fragments and watchers that change alongside this file. Some of them carry comments like "8 is GONE" only to translate the number. I want to replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE and drop the comments that existed only for the numbers, keeping any other explanation they gave.

The constants have the same values as the literals, so runtime behaviour stays the same. The key point is to map 4 to INVISIBLE and not to GONE, because INVISIBLE keeps the layout space. This file does not import android.view.View yet, so it needs that import; files without it need it too. Because nothing changes functionally, a compile plus the existing UI checks should be enough. A test could confirm that after resetCountdown the password label is visible and the forgot label is gone.